The private helper in RDataCollector that adds common fields to every analytics event's extra data is named "putAddtionValues", which is a misspelling of "additional". It appears at every notify call site in the class (trigger PV, ad feature PV, should-show, shown, load fail, click, close and their unique variants), so the typo spreads through the file and makes the code harder to search and read. The helper should be given a correctly spelled name. Event behaviour, including the data each observer receives, must stay exactly the same.

Right now RDataCollector has a set of private notify functions: notifyTriggerPv, notifyAdFeaturePv, notifyAdShouldShow, notifyAdShouldShowUnique, notifyAdShown, notifyAdShownUnique, notifyAdLoadFail, notifyAdClick and notifyAdClose. Each one loops over mRDataObservableList and calls the matching observer callback with the id and putAddtionValues(HashMap(extraData)). The helper takes a MutableMap<String, Any>, puts several common entries into it, and returns it as a Map. One entry is the version from Fluyt.getAssist()?.getVersion(), falling back to 0. Another is the constant 713. The helper's KDoc says to put any data that needs adding into the map it receives.

The problem is only the name. "Addtion" is a typo for "Addition", and because every notify function calls the helper, the typo appears in every one of them. Anyone searching for the correct spelling won't find it, and it reads as careless in code that handles reporting. I want to rename it to putAdditionalValues. That says what it does: it adds extra values to the event map.

The helper is private to the class, so Kotlin won't let any other file call it. The rename is confined to its declaration and the call sites in this class, and I don't need a deprecated alias or a forwarding function. The repeated notify functions could also be folded into one generic dispatcher taking a callback lambda. That would be a structural refactor with its own risks, though, so I'll leave that duplication alone and do only the rename.

Behaviour must not change. Every call site still wraps extraData in HashMap(...) before passing it in. That copy matters because the helper mutates its argument, and the copy keeps the caller's map untouched. A fresh copy is still made for each observer inside the loop, so one observer can't affect what the next one sees. The body of the helper, including the fallback to 0 when getAssist() returns null and the fixed 713 entry, stays as it is. The KDoc block above the helper stays too, since it describes purpose, not the name.

A private function in Kotlin can still be found by its name through reflection or referenced in shrinker keep rules. I should search the project, including any ProGuard/R8 configuration, for the old spelling before I finish. If anything refers to it by string, it has to be updated too, or it will fail quietly at runtime instead of at compile time. The compiler catches any call site inside the class I miss, so the in-file side takes care of itself.

For testing, compiling the class is the main check. A small unit test is still worth having: register a fake observer, fire a few of the public trigger methods, and assert two things. The observer should receive a map with the caller's original entries plus the extra common entries. The map the caller passed in should have no added keys. That fixes the copy-then-augment contract in place, so later cleanup of these functions can't break it without a test failing.